When no management code exists yet, the management code screen tells the user to set one up, but what they then enter is probably not handled as setting a new code. Also, after the check passes, the screen that opens does not land on the page it was asked for. Both should work.

In the branch where no management code is set, the screen only changes textTips to "the management code is not set, please set up". It leaves manageVerificationCode alone. The branches that ask the user to reset the code or verify first do not touch it either. I read that flag as probably what makes the submit path store the input as a new code rather than check it against an existing one. So a first-time user is likely pushed through verification of a code that does not exist. I will turn the else into a block that sets manageVerificationCode = true beside the tip. I still need to check that no other branch or earlier step resets the flag, and that the save path really reads it.

Second, once the code passes and both clazz and pos are given, I start the target activity with the page index under "pos". The target screens probably read the index under "pagePos", so the extra is ignored and the default page shows. I will rename the key rather than change every receiver. I need to confirm that every target read by this path reads "pagePos".

Tests should pin down two things. With no code set, submitting saves the code. A navigation with pos != -1 opens the target on that page.